The app's shared configuration keeps the same facts under several names. The song being played is recorded as current song name and path by the online music screen, but as selected music name and path by the offline screen and by the music-list row click handler. The network check and log tag are also split across differently named helpers. Anything that reads "the song now playing" can get a stale or different value depending on where playback started. All screens should read and write one shared record of the current media and use one network check.

Right now `OnlineMusicFragment.playSong` stores the track in `AppConfig.currentSongName` and `AppConfig.currentSongPath`. `MusicRowClickListener` writes `selectedMusicPath` and `selectedMusicName` just before calling that same `playSong`, so one tap fills two separate pairs of fields. `OfflineMusicFragment.playMusic` writes only the `selectedMusic*` pair. `playAt` gates loading on `AppConfig.hasInternet`, and `onNetworkConnected` takes its tag from `AppConfig.tag`. The cause is simply that the shared state grew several names for one concept.

I'm consolidating into the single shared state holder, which has one `mediaName`/`mediaPath` pair and `appName` as the fixed string. I'm renaming every writer rather than keeping the old fields as aliases. Aliases would let the two pairs drift apart again, and a rename makes any missed reader fail to compile. The Uri-versus-Path branch stays as it is: on SDK above 28 with `isUri` set, `mediaPath` holds the Uri string and is parsed back for `setDataSource`, otherwise it holds `Path`.

One edge case is the row listener. It writes `Path` into `mediaPath`, and `playSong` then overwrites it with the Uri string in the Uri case. That is fine, because the final value matches the source actually opened. I still need to check that `AppConfig.isNetworkAvailable(Activity)` exists with that signature. Other callers of the old names (`config`, `language`, `initApp` and so on) have to move to `appConfigModel`, `selectedLanguage` and the other new names in the same step.

A test should pin down that after `playSong`, `mediaName` equals `Mname` and `mediaPath` equals the Uri string or the `Path` according to the SDK/`isUri` condition. It should also check that `playAt` without network shows the toast and does not start `LoadSongTask`.